Several failure paths on the horoscope screens misbehave. With the device language set to Tamil, the yearly tab shows no date. A feed that answers with an error status, rather than being unreachable, can crash the screen instead of closing the loading dialog. Tapping the heart before any horoscope has loaded can also crash. When the share image cannot be written, the share sheet still opens, on a stale or missing file. These should degrade gracefully: the year should show, the dialog should close, the heart should work, and a failed save should report itself and share nothing.

The yearly callback takes the item's pubDate and parses it with a SimpleDateFormat for "EEE, dd MMM yyyy", then formats the result as "yyyy". That format is built without a locale, so it uses the device's default. The feed's day and month names are English. Under a Tamil locale "Mon" and "Feb" do not parse, and the date stays "". I am passing Locale.ENGLISH to the input format only. The output is just a year, so I leave it alone. To pin this down, a test runs under @Config(qualifiers = "ta"), clicks the yearly button and expects the current year in tamil_horoscope_date. That expectation probably relies on the test feed dating its items in the current year, which still needs a check.

The Retrofit callbacks take response.body() and loop over tamil_getHoroScopeList() right away. On a 500 or an empty answer the body is null, so the loop throws and the progress dialog never goes away. I could check isSuccessful() and build a separate error branch. Instead I route a null body to onFailure with a Throwable naming the code. The unreachable-feed case already goes down that path, and it already dismisses the dialog. A null body covers both error statuses and empty successes, so one guard per callback is enough. The existing unreachable-feed test grows to cover this. After the stopped feed is checked, it starts a small HttpServer on AppTestSupport.feedPort that answers every path with 500 and no body. It opens a second activity, waits for its dialog to close and asserts that fin_content_today is null. The server is stopped in the finally block before the real feed restarts, so the port is free again.

The heart handler reads tamilHoroScopeDataBaseHelper and my_fav_data, and it trusts the button tag. Both fields are set by if_record_exists, which runs once text is shown. Before that, the helper is null. I could disable the button until content arrives, but an empty tab already lets the heart work. So I call if_record_exists first whenever the helper is still null, and the comment now says so. The offline test already leaves the screen empty. I extend it to dismiss the leftover dialog and tap the heart twice. The second tap should toast "Removed from favorites", and the favorites table should end up empty, so no half-made row is left behind.

For the image share, the detailed favorite activity's save step used to catch any exception, print it, and return a path anyway. The chooser then opened on whatever was at that path. I am returning the absolute path only after a successful write. If the result is null, onPostExecute dismisses the progress dialog, toasts "Image could not be saved" and returns early. The content activity probably has the same save code and needs the same treatment. I still need to look there.

The shared helper assertImageNotSaved forces the failure. It deletes the saved image and the app's folder under external storage, then puts a plain file where the folder goes, so the write cannot succeed. Then it taps share-as-image, waits for the progress dialog to close, and asserts that no activity was started and that the failure toast appeared. Both share tests call it right after the successful share. That also ties it to the permission grant they already set up. The favorite-detail test imports it from ContentActivityTest.

Separately, the splash can start the next screen after the user has already left. A splash test covers this: it presses back, destroys the activity, idles the looper past the delay and expects nothing to start.